The Luna 4 settings parsing helper and several other shared UI and utility classes are being moved to Kotlin, and their public shape changes with the move. The massage-mode settings view model still uses the old accessor style for the pattern lists, so it no longer builds. It should be updated to the new API while keeping exactly the same pattern selection and fallback behaviour.

Right now the view model stores the bean's patterns through the static setter `Luna4SettingsDataParseUtils.setAvailableSettingsPatternList(luna4MassageBean?.pattern)`. Both `fixWrongData` and the regular-pattern check read `availableSettingsPatternStringList` from a fresh `Luna4SettingsDataParseUtils()` instance, using property syntax on what is really a getter. Once the helper is Kotlin, the shared pattern list probably becomes a mutable property on its companion object, so I assign `availableSettingsPatternList` directly. The string list is exposed as a regular function, and Kotlin does not give property syntax to Kotlin functions named get…, so I call `getAvailableSettingsPatternStringList()` explicitly. I could add an extra property or a @JvmStatic setter to keep the old call sites working, but that leaves two ways to reach the same state. Other callers such as `ReadUsageLogUseCase` already move to the new form.

The behaviour has to stay identical. The assignment still runs before `registerMonitor()` and before the read coroutine starts, so `fixWrongData` sees this bean's patterns. The property must accept null because `pattern` can be null. When the list is empty, the default falls back to "LYMPHATIC_DRAINAGE". A test should set a bean's patterns and check that the first one is used as the default and that a stored pattern not in the list is replaced. It should also check the fallback when the patterns are null or empty.